The "learn more" link span only accepts the app's own one-argument callback type, so screens that hold an ordinary Kotlin one-argument function cannot hand it over directly. The span should accept any plain Kotlin function, and tapping the link should still pass the url to it.

Right now LearnMoreLinkSpan keeps its onLearnMoreClicked as a UnaryCallback. The constructor null-checks both the url and the callback, then stores them. The class doc says the span passes its url to that callback and never opens the url itself. UnaryCallback is being moved so that it extends e13 instead of kotlin.jvm.functions.Function1. That means it stops being a Function1. ShippingInfoView now holds its onLearnMoreClicked as a plain Function1 too, and it probably builds this span from that field. So the span's parameter has to become Function1, or those callers break.

I could keep UnaryCallback and wrap each caller's function in an adapter. That just adds glue for a type that no longer lines up with Function1, so I'd rather take Function1 directly. I still need to check the onClick body: it should call invoke with the url and use nothing specific to BaseListener. The null checks stay as they are. A test should build the span from a plain Kotlin lambda, simulate a click, and confirm the exact url reaches the lambda. It should also confirm that passing a null url or a null callback still throws.